In the URL test's run method, the list of results is named resultsTemp, which suggests a temporary buffer even though it is the final list the method returns. The name should say what the variable actually holds, so that readers aren't misled about its role.

Today `run()` in `UrlTest` builds a list called `resultsTemp` and returns it. It returns it early, holding a single CRIT result, when `urlNames` is empty. Otherwise it fills it with one result per URL and returns it at the end. Nothing about it is temporary: it is the list the caller gets. The "Temp" suffix makes a reader look for a later copy or merge step that never happens. I'll rename it to `results`, which matches the `List<RacVisionTestResult>` return type.

This is a pure local rename. Every use sits inside this method: the declaration, the early-return branch, the add inside the URL loop, and the final return. Behaviour, result states and messages stay exactly as they are. There is no other variable named `results` in this method to collide with, as far as I can tell, so the rename should be safe. No new test is needed beyond the existing ones still passing. The same tidy-up of misleading names is going on elsewhere, for instance `idTest` becoming `idApplication` in the `Application` constructor.